The services tab fragment, like several other fragments in the app, carries small readability problems that make it harder to maintain. The title bar is shown by passing a bare 0 instead of the named visibility constant. The shop-list response handler has a name, mTopHandler, that says nothing about what it handles. The item click code also casts a value to ShopBriefBean when it already is one. Nothing visible to users should change. The aim is clearer code that reads the same way as the sibling fragments getting the same tidy-up, so future edits are less error-prone.

Right now ServicesFragment.onTabReselect calls setTitleBarText(0, "上门") on the host BaseActivity. The other calls in that method all pass View.GONE. The literal 0 is probably meant as visible, since View.VISIBLE is 0, but a reader has to know that. Writing View.VISIBLE keeps behaviour identical and makes the intent obvious. The sibling fragments set their titles the same way ("物业" and "我的"), and I'm making the same change there so the tabs stay consistent.

The shop list is fetched by DravotorApi.getShopList in two places: requestData, and the RESULT_OK branch of the result handling. Its Javadoc already says it serves every shop-list response: the initial load, onResume and a returning detail page. The name mTopHandler hints at some "top" section that doesn't exist. I'm renaming it mShopListHandler and updating both call sites. A plain rename of a private final field is low risk, but the compiler only catches a missed reference if the old name goes away completely. So I'll search the file for any remaining mTopHandler. Other fragments get similar renames, such as mLogoutHandler for their logout handlers, so the naming lines up across screens.

In the click handler, each of the three flow-status branches (-1, 2 or 3, and everything else) puts shopBriefBean into the bundle under "BUNDLE_VALUE_6" with an explicit (ShopBriefBean) cast. The variable is checked for null and calls getFlowStatus directly, so it is probably already declared as ShopBriefBean, and the cast adds nothing. I'll drop it in all three branches. I need to confirm the declared type before I do. If it were a supertype, removing the cast would still compile, because putSerializable takes a Serializable, but the runtime check would quietly disappear. The branch logic stays as it is: ShopDetailFragment directly, WebViewOrderDetailFragment, or ShopDetailFragment for result with request code 1007.

There is no new behaviour for a test to catch. What matters is that nothing regresses. The services tab should still show its title when reselected. Opening a shop with each flow status should still reach the right page. Returning from the detail page with RESULT_OK should still reload the list through the renamed handler.